When a teacher starts a second roll call in a live class while the first one's countdown is still running, the new sign-in popup does not get its own time. It can close when the earlier roll call would have ended, before the student has signed in. Each roll call should count down its own full duration, so a student can still answer the newer one.

Today the test publishes a single LiveCallRoll, "c1" with stateType 0, and the student signs in at once. Nothing covers a roll call that arrives while another is still counting down. According to the comment I am writing, stateType 0 is a 1-minute roll call and stateType 1 is 3 minutes. My guess is that TimerPopupWindow keeps the first countdown running when the popup is shown again, so the second popup is dismissed on the first one's schedule. I will need to check how it starts and cancels its timer. The fix belongs there: cancel any running countdown before starting a new one, and start the new one from the incoming roll call's own duration. Merely refreshing the text would not be enough.

The test starts "c0" with stateType 0 and waits 30 seconds. It then sends "c1" with stateType 1 and waits until a different popup instance is showing. After another 40 seconds, 70 seconds have passed since the first roll call started, which is past its minute. The popup must still be showing, and signing in must record "c1", not "c0", on the server.